The rota summary lookups in RotaSummaryDao call a where-clause method named `a` that does not express the intended filter. Fetching summaries for several rota IDs should match any of those IDs, and fetching one summary should match exactly that ID. Until then these lookups cannot be relied on.

Both query methods in RotaSummaryDao build their filter through `commonDao.queryBuilder().where()` and then call `.a("ROTA_PK_ID", ...)`. One passes a collection `rotaPkIds` and collects a list. The other passes a single `rotaPkId` and uses `queryForFirst`. The name `a` is unclear. It does not say what comparison is made, and one method is being used for both a collection and a scalar. That is probably the source of wrong or failing lookups, and other files changing with this may relate to it. The fix is to use the builder's explicit operators: `in` for the collection and `eq` for the single ID. That way each query states its intent.

The existing handling of SQLException, which sets the result to null, stays as it is. I should check other DAOs for the same `.a(` usage. An empty `rotaPkIds` is worth checking, since an IN with no values may throw or return nothing. Tests should cover three cases: several IDs return exactly their summaries, a single ID returns its own summary, and an unknown ID returns null.